In the date/minute picker, the day count between two dates can come out one short. This happens when the span is not an exact multiple of a day, for example across a daylight-saving change. Separately, the week column's width is based on how many entries it has, not how long they are, so labels can be clipped. Both should be correct.

Right now daysBetween subtracts the two millisecond timestamps and divides by DateUtils.DAY_IN_MILLIS as a long. That truncates. If a span that should be N days is slightly shorter, the result drops to N−1. The likely cause is a midnight-to-midnight span that crosses a daylight-saving shift and is an hour short. Rounding a floating-point quotient to the nearest whole day absorbs such drift in either direction. I'd round rather than switch to a calendar-field comparison, because the method already works from Date timestamps and only needs a tolerant division. Reversed dates still give a negative count. A test should cover a span across a DST boundary and an exact multi-day span.

The week adapter's getMaxLength returns weeks.length, which is the number of entries and not a text length. It should be the longest label. I'll loop over the items and take the maximum getItem(i).length(), so the width follows the formatted strings. Callers that use getMaxLength for sizing probably need a look, to confirm they expect a character count.